The bo screen's field names mislead readers. `channelTitle` holds a schannelid, not a title. `boList` holds one entry rather than a list, and it is shadowed by a same-named local in the response handler. Rename these to say what they hold, with no change in behaviour, so the channel-selection and item-click code reads correctly.

Today `BoChannelSelectListener.onItemClick` shows the chosen name in `channelView`. It then walks `activity.boList.getChannellist()` and copies the first matching entry's `getSchannelid()` into `activity.channelTitle`. That value is sent via `SpecialRequests.channelRequest`, and `BoChannelItemClickListener` later passes it as the "channel" extra. So `channelTitle` is really an id. `boList` is a single `BoModel.ListEntity`, assigned from `boList.get(0)` in BoActivity, where only the `this.` prefix tells the field apart from the local list. I'll rename the field to `channelId` and the entry to `currentEntry`, which lets that assignment drop the `this.` qualifier.

This is a rename only. The matching loop, its break on the first hit, and the fallback of keeping the previous id when nothing matches all stay as they are. Because the fields are package-private, every reader has to move with them. That means this listener, `BoChannelItemClickListener`, and the references and comments inside BoActivity. While I'm there I'll also fix the `channelllist` misspelling and rename `intent2`. A test should confirm that selecting a channel still sends the matching schannelid and that the item-click extra still carries it.